Several Robolectric game tests each repeat the same block that fetches the OpenGL renderer, drops static GL caches left by an earlier test's context, and makes an 800×480 surface. The copies have drifted, and only some explain why. One shared step should do this everywhere.

Today PlayEachGameTest, and tests like LoginErrorTest, LobbyTest, PokerPlay, SlotClientTest and the roulette tests, each do the same steps. They cast Renderer.getInstance() to OpenGlAppletRenderer and call onSurfaceCreated. Then they call GlStateManager.release() and onSurfaceCreated a second time, and finally call onSurfaceChanged at 800 by 480. The release is there because the GL caches are static, so programs from an earlier test's context must be dropped as on a lost context. RouletteReplayTest and RouletteOnlineTest carry the steps without that comment, so the reason is easy to lose.

I'll put this in a static surface() method on GameItem, next to play() and frame(). It returns the renderer and keeps the comment in one place. The order of calls stays exactly the same. Each caller then drops its unused Renderer import, and the GlStateManager import too wherever it is no longer used; some tests still import GlStateManager and probably use it elsewhere. A test should still find the applet attached and its GUI built after frames.